The row layout pass in LayoutEngine4 still reaches a cell's owning grid row and its containing page node through the old accessor names. Node4 and PageNode now use one field, parent, for the owning PageGridRow, and one accessor, getParent2(), for the container. The engine should use the same model, so that splitting a run, placing rows and merging across containers keep working. Nothing about layout results should change: same offsets, column positions, splits and dirty marking. Only the way the engine reads and writes these links should match the rest of the node model.

Today LayoutEngine4 reads a Node4's owning PageGridRow through `owner`. It reads the containing node through `getParentNode()` and sets it with `setParentNode((LayoutNode) ...)`. When splitRun copies cached layout state, it takes it from `wrapper`, and the merge loop asks `getIndexInRow()` for the column index. Node4 itself now reads its owner row through `this.parent`, where it used `this.host` before. PageNode has moved from `child.owner` to `child.parent`. The engine is the odd one out, so the same relationship goes by a different name depending on which file you read. The engine probably no longer lines up with Node4's members at all.

Two separate links are tangled here, and I have to keep them apart. One is the logical owner, the PageGridRow: `distributedRoot`, `layoutParams`, `canMerge()`, `computeOffset(...)` and `getPageOptions()` all hang off it. The other is the physical container, the PageNode or LayoutNode holding the cells: `prepareRows()`, `limitLeft`/`limitRight`, `splitNode`, `isMergeable()`, and the `lastChild` splice in splitRun. Every former `owner` becomes `parent`, and every former `getParentNode()` becomes `getParent2()`. I won't swap them. In splitRun each new cell gets `parent = topNode` and its container set to the line's container. Those have to stay distinct, or PageNode's firstContainer/lastContainer bookkeeping would point at the wrong objects.

I could keep the old names as thin forwarding members on Node4 and leave the engine alone. That would leave three spellings for two links, and Node4 has already dropped the `@Override` on `isFlexible` and its `host` usage in favour of `parent`. Renaming at the call sites is cheaper to read and cheaper to keep correct. The setter call loses its `(LayoutNode)` cast because it now takes the `getParent2()` result directly. I still need to check that the setter's parameter type matches, so no implicit narrowing hides a wrong container type. The cached fragment copy in splitRun keeps its pairing with `current.nextSibling`. The comment still holds: the old chain must have at least as many cells as `createRowArray()` returns, or `current` goes null mid-loop.

The identity comparisons matter for behaviour. These are `currentRow.getParent2() != this.section` and the `nextNode.parent == currentRow.parent` owner check. There is also the pair of container checks deciding between splitRun, `splitNode`, and `markDirty(3)`, where `&&` binds before `||`, so a mergeable next container alone marks the next row dirty. Each of these must compare the same kind of object as before, owner against owner and container against container. The same goes for the `successor.getParent2() != targetCell.getParent2()` test that triggers a fresh split.

Beyond this file, other callers of the old names still need a look. FlowRenderer2 now collects rows through `PageNode.collectRows`. Node4 gains the slot fields the row pass writes: `laidOut`, `continued`, `startPos`, `columnWidth`, `slotTop` and `slotExtent`. I should confirm that the engine's writes land on those fields and not on something shadowed in LayoutNode2.

A test should lay out a grid where a row continues into a second page container. It should check that splitRun produces cells whose owner row is the original distributed root and whose container is the line's container. The container's `lastChild` should become the new tail, and `leadingCell` and `firstContainer` should move to the new head. It should also pin column placement, including the right-to-left start computed from the high half of the offset, and check that a mergeable next row in another container is marked dirty.